The "SMS backup" plugin gives no sign when things go wrong. If the backup folder cannot be created, or a message cannot be read or written, the run just stops or skips it and never says so. The user is left thinking the backup worked. Any failure should end with the plugin's error text instead of the normal end text. Messages that can be saved should still be saved. Each run also leaves its timer thread alive after it finishes, and that thread should end. A plugin destroyed before the backup starts should not go on to make one.

Right now `createBackup` returns without a word when `sarrLang[3]` cannot be created. Both `IOException` catches are empty, so a message that fails to read is skipped and so is a whole folder listing that fails. `ColeletFileSystem.write` can also fail without throwing, and nothing checks for that. The progress message from `launch` is shown with `iTimeOutForever`, so the run must always end with a message that replaces it. I plan to show one end message in every case. For the missing folder, it shows `sarrLang[10]` right away, with type 2. Otherwise a `bSaved` flag is cleared by either catch, and after each write it is ANDed with a check that the file now exists. At the end the method shows `sarrLang[2]` with type 1 on success, or `sarrLang[10]` with type 2 on failure. The inner catch stays where it is, so one bad message in Inbox does not stop Sent from being saved. Files that already exist are skipped as before and do not count as failures. I still need to check that nothing else in the method shows `sarrLang[2]`, so the user does not see it twice.

The timer is a `new Timer()` that nothing keeps a reference to, so its thread outlives the single task it runs. I hold it in a final local and call `cancel()` from inside the task once it is done. Making it a daemon would not stop the thread from piling up while the app runs, so I prefer cancelling. The task also checks that `sarrLang` is not null first. `destroySelf` probably clears it, so a plugin destroyed within the 500 ms delay simply skips the backup.

The tests should cover three cases. With the SMS store deleted, the result is "Ошибка сохранения". With a broken Inbox file, the result is the same error, yet the Sent message is still written. After a run, the number of "Timer-" threads goes back to what it was before.